The ad logging helper no longer lines up with the classes around it. Its severity codes, duration formatting, application-context lookup and bitmap request fields all point at names that have since changed or gone away. Image cache events and config timing events therefore can't be logged through it, and the module around it won't build. I want the logger to work against the current helpers and the current bitmap request shape. It should log the same events with the same severity choices as before, and the sampling gate and context checks should behave as they do today.

The logger holds seven mutable static codes for success, failure, impression, click, error, warn and debug, and logEventDetails compares against typeError and typeClick to pick a message. The timing path computes wall-clock elapsed milliseconds from startTimeMs, formats that into the payload, and reports errors at typeWarn and successes at typeDebug. shouldLog, the timing path, logRecord and logEventDetails all fetch the application context through AppContextHolder. logEvent(BitmapRequest, ...) unpacks requestId, placementId and key from the request. Every one of these references now targets something that has been renamed.

The codes now live in LogConstants under the same code2110 through code2121 names, so I only change the owning class. I keep the public static fields and their names because callers such as BitmapCache now pass AdLogger.typeImpression, typeClick and typeError directly. Adding aliases or keeping the old STATUS names would only duplicate state that logEventDetails already compares by value. The holder now exposes getAppContext, which returns the application context of the last context it was given, or null. Every call site switches to that, and the null handling stays exactly where it is today. Duration formatting moves to ON.A05. That name is unclear, so I'll check that it takes the long millisecond value and produces the same format the old helper did. Otherwise the duration field in timing payloads would silently change shape.

For bitmap requests, the request now carries type, extension and url. These take the three leading argument positions of logEventDetails, so url ends up in the slot that was previously filled by key. That slot is the one written to the payload only when the context is non-null and isKeyEnabled allows it. This matches ConfigStore, which now keys its cache on request.url, and BitmapCache, which builds its EventRecord from type and extension. Reordering the values seems wrong, because the positions appear to mean identifier, sub-identifier and cache key. Still, I'll confirm the parameter names of logEventDetails agree with that reading.

The edge cases are mostly unchanged by this work. With no application context set, shouldLog still returns false and nothing is logged. A null errorMessage, duration or count still flows through as before. Severity selection is untouched because the same code values are assigned. Other users of the old holder method, the old code class and the old request fields probably exist elsewhere and also need moving, since the class has to build as a whole.

Tests should pin a few things down. shouldLog should be false before any application context is registered. A bitmap logEvent should put the request's url into the key field only when key inclusion is enabled, and carry type and extension in the first two fields. BitmapCache's impression, click and error calls should select the expected messages in logEventDetails. A timing event should format a known elapsed value the same way the previous formatter did, and errors should still be reported at typeWarn.